The playback code is hard to follow because the register helpers and the episode playlist use names that say nothing about what they hold. Calls like setSettingA, setAltCounter, setAltIndex, setAltEnabled, setStyle, setSize and a three-argument apply read as if they set counters, sizes or styles. In fact they store the episode playlist id, the audio and subtitle streams and the subtitle on/off flag. Please give these operations names that match their meaning, across the disc xlet and its collaborators, so stream-selection logic can be read and fixed safely. Behaviour must not change.

In DiscXlet, setPlaylist stores the requested playlist id through GprRegisters.setSettingA before starting the xlet. The fallback-stream logic writes the current audio track with PlayerRegisters2.setAltCounter, and the subtitle choice and its flag with setAltIndex and setAltEnabled. On the playlist side, setStyle takes an audio stream and setSize a subtitle stream. The three-argument apply sets audio, subtitle and the subtitle flag together. selectItem writes the chosen subtitle track with PlayerRegisters2.setIndex and turns subtitling on with setEnabled(true). None of these names tells the reader which stream is involved.

The cause is plain naming, not logic. PlayerRegisters2 wraps fixed GPR slots: 1002 and 1012 are the audio stream and its alternate, 1003 and 1013 the subtitle stream and its alternate, and 1004 and 1014 the subtitling flags. 1005 and 1006 hold a 64-bit resume time, and 1007 holds a chapter. Once those meanings are clear, the accessors should carry them: setAltAudioStream, setAltSubtitleStream, setAltSubtitlingOn, setSubtitleStream, setSubtitlingOn, and getResumeTime/setResumeTime and getChapter/setChapter. GprRegisters.setSettingA becomes setEpisodePlaylistId, and getPsr becomes getTitleNumber. On EpisodePlaylist, setStyle becomes setAudioStream, setSize becomes setSubtitleStream, and the three-argument apply becomes setStreams. That last rename also helps because onLoad still calls a no-argument apply(). Keeping two unrelated operations under the same overloaded name invites mistakes.

I could add descriptive wrappers and leave the old names in place, or put comments at each call site. Both leave two vocabularies for the same register, and the vague names would keep spreading. Renaming the methods outright keeps one name per slot. The compiler then finds every caller, which suits a rename across several classes. The state manager gets the same treatment in PlaybackController3: currentStage becomes currentAudioStream, currentLevel becomes currentSubtitleStream, setMode becomes playChapter, and startTimer becomes playFromResumePoint. EpisodePlaylist's getTrack and setSelection become getPlaylistId and setPlaylistId. Those changes live in other classes but must land together, or nothing compiles.

One thing I notice while renaming: getEpisodePlaylist().getDefaultAudio() is passed where a subtitle stream is expected. The debug line even labels it as the subtitles stream. The new setAltSubtitleStream(defaultAudio) call makes that clearer. I keep the values passed exactly as they are so behaviour does not move. The getter's own name is probably misleading and needs a separate look. I won't treat it as settled here.

The edge cases are all about keeping arguments and order identical. resetSelection still hides subtitles and sets subtitle stream 1. bindEpisodeStream still writes the indexed GPR, refreshes streams, then sets the audio stream. In setupEpisodeStreams, the branch that checks stream != -1 and the subtitle flag must still route to setStreams, and otherwise to setAudioStream plus resetSelection. applySelection keeps its -1 guard. Every renamed caller elsewhere, including the pending-action handling and the resume logic, must be updated with no change to which register is touched.

A test should pin the register mapping rather than the names. After selectItem(n), slot 1003 should hold n and slot 1004 should read 1. The alternate setters should write 1012, 1013 and 1014. setResumeTime followed by getResumeTime should round-trip a 64-bit value, including -1. setPlaylist should leave the id readable through the episode playlist id getter. With those assertions passing before and after, the change is shown to alter names only.